On pre-Marshmallow devices the torch's camera-permission check calls an unclear helper, `android.support.v4.a.a_2.a`, rather than the support library's standard permission check. It should use that standard check, consistent with the rest of the app, so the flash still works when camera permission is granted.

Inside the `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` branch, TorchController first checks `FEATURE_CAMERA_FLASH` and then calls `android.support.v4.a.a_2.a(context, Manifest.permission.CAMERA)`, comparing the result with `PackageManager.PERMISSION_GRANTED`. Only when both pass is the legacy camera opened into `sharedCamera`. Otherwise the loop still runs but toggles nothing. The helper's name says nothing about what it does. MainActivity and MainFragment are moving their permission checks to `ContextCompat.checkSelfPermission`, and MainActivity is dropping its `a_2` import, so this call probably has to move as well or it will stop resolving.

I'll use the fully qualified `android.support.v4.content.ContextCompat.checkSelfPermission`, matching the inline style already here and in MainFragment's `onStart`, and keep the same arguments and comparison. The flash check still runs first, and the fallback when permission is missing is unchanged. A test on an API-below-23 device should confirm that with flash and camera permission the torch opens and toggles. Without the permission the loop should still run while toggling nothing.